The view binding for the wait-approve detail page looks up every view through a helper on Utils named 始. The name is unclear, says nothing about what the call does, and does not match the lookup call used elsewhere. Sibling binding classes have the same problem under other odd names. Anyone reading or changing these bindings has to guess whether the call is a required, type-checked lookup. I want every view in this page's binding looked up through the one standard, clearly named required-and-typed lookup, so the bindings read alike and keep failing early when a view is missing or has the wrong type.

The constructor of this binding class assigns each field on the target through Utils.始, passing the source view, an R.id, a description such as "field 'tvName'", and the class to cast to. That covers tvName, tvTime, rvPics, ivbAdd, tvPicHint, clActTime, etStuSpeech, the run of clAct* ConstraintLayouts, and the two NestedScrollViews stepOne and stepTwo. The argument shape is the one the required-and-typed lookup takes, and the comments in the file say each lookup uses the id, a description and a cast class. So 始 appears to do that job, but its name does not say so.

The cause is only naming. Nothing about which ids are bound or which classes they are cast to needs to change. What is wrong is that the call goes through an identifier nobody can read. Other bindings in the project have the same issue in other forms: one calls Utils.findRequiredViewAs, another Utils.ʽ, and another imports butterknife.a.b_2 and calls b_2.始. So I am fixing this class as part of moving all of these onto Utils.findRequiredViewAsType.

I am choosing findRequiredViewAsType rather than keeping 始, or mixing it with findRequiredViewAs, because it is the name whose meaning is plain. It finds a required view, casts it to the type given, and fails at bind time with the description in the message. That behaviour is what the comments in these files already describe. Keeping 始 alongside it would leave two names for one operation. findRequiredViewAs, used in another binding, is a different identifier, and that file is being moved to findRequiredViewAsType as well, so I will not standardise on it either.

Every argument stays the same, including the ones that look surprising. etStuSpeech is still bound to R.id.tv_stu_speech as an EditText, even though the id has a tv_ prefix. The comment notes that the layout must declare that id on an EditText, so I am not renaming the id here. cl_act_solveProcess and cl_act_solveResult keep their mixed-case ids. stepOne and stepTwo keep the NestedScrollView cast, which the comment flags as something a layout change would break. The description strings stay untouched, since they become part of the error message when a lookup fails.

This class is generic over T extends WaitApproveDetailPage and is not the only binding for that page: another WaitApproveDetailPage_ViewBinding extends BaseActivity_ViewBinding and binds multiStateView and clActStuSpeech, where this one binds etStuSpeech. Both should end up on the same helper. I still need to check that Utils in this file resolves to butterknife.internal.Utils, which is the import the ActivityCommentIV binding moves to, and that findRequiredViewAsType is available there with this four-argument signature. If an import or a helper definition depends on the old names, it has to change in the same pass, or the build breaks.

To test it, I would inflate the page's layout and bind it, then assert that each field is non-null and is an instance of the expected class: TextView for tvName, EditText for etStuSpeech, NestedScrollView for stepOne and stepTwo, and so on. A second case should bind against a layout missing one id, such as tv_stu_speech, and expect the bind to fail with a message that includes "field 'etStuSpeech'". That pins down that renaming the helper kept the early, descriptive failure.